The haptics feedback enums refer to their supporting library types through short, meaningless names: the JSON name annotation, the entries collection type and its factory, and the exception thrown when no branch matches. Anyone reading or maintaining the plugin cannot tell what these are. The aim is for the code to use the real, recognizable names, so that the intent is clear at a glance. Behavior must not change.

At present ImpactFeedbackStyle marks each constant with an annotation called I_2 holding the lowercase wire name, such as "light" or "rigid". Its entries are kept in a static field of type a_2, built by R2_2.a(values()), and the default branch of the pattern switch throws e_2. From how they are used, these are very likely Jackson's JsonProperty, Kotlin's EnumEntries with EnumEntriesKt.enumEntries, and NoWhenBranchMatchedException. I plan to swap in those names and keep the annotation values, the getEntries signature and the mapping from each style to ImpactKt.a through ImpactKt.e exactly as they are. I am not adding a default or fallback style. The throwing branch stays, because all five constants are already handled.

NotificationFeedbackType has the same pattern and gets the same treatment. The link package classes that still use e_2, a_2 and l_2 also need updating. Note that some of those names refer to different types there than they do here. One thing still needs checking: whether other code calls getEntries() or the old method names on the functional interfaces. If it does, those callers have to move as well. A test should confirm that every lowercase value, such as "soft" or "error", still deserializes to the correct constant and that each constant still returns its fixed pattern.